Upgrading the database from version 1 to 2 crashes when a playlist already holds two channels with the same stream URL, because the new unique index on playlist and stream URL cannot be built. The upgrade should succeed, keeping one channel per URL, so that existing users do not lose their data or hit a failure.

MIGRATION_1_2 adds the new columns with defaults and then creates a plain index on playlistId, isAdult and name. After that it creates the unique index index_channels_playlistId_streamUrl on playlistId and streamUrl. Its own doc comment admits that this last step fails when duplicates exist, and version 1 never enforced uniqueness, so real databases can hit it. I'll delete the extra rows just before the unique index is created and keep the row with the lowest id in each (playlistId, streamUrl) group. That keeps the channel imported first, the same rule the doc comment will state. Using CREATE INDEX without UNIQUE would hide the conflict, and the later schema probably expects the unique index anyway.

Saved channels are keyed by playlist id and stream URL in the test data, so removing a duplicate row should not orphan them. The nextChannelId counter may still point past a deleted id, which is harmless. The migration test needs a second channel row, id 10, with the same URL in playlist 4, so the upgrade has a duplicate to remove. The test should check that the upgrade completes and that only channel 9 remains.